Our composables read the Android Context through a project-specific holder, AndroidLocals.localContext, and do not use the standard Compose local for the context. If the two ever differ, for example under a provider override, in previews, or in tests that supply their own Context, these screens read the wrong value or none at all. Every place that consumes the context should read the framework's own LocalContext, so the code behaves like ordinary Compose code and works with whatever Context the host provides.

Each restartable body here, four in this file, runs its shouldExecute skip check first. Inside that branch it consumes AndroidLocals.localContext and casts the result to Context. The same pattern repeats across the UI, in compass, settings, navigation, place, remote-config, utils and main-map code. Because the holder lives outside the Compose platform package, anything that provides a context through the standard mechanism probably never reaches these reads. That mismatch is the root of the problem.

I plan to swap each consume target for AndroidCompositionLocals_androidKt.getLocalContext(), the Java-facing accessor for the platform LocalContext. The rest of the body, including the rememberedValue ordering, the changed checks and the group IDs, stays exactly as it is. The comments insist that the remembered-slot reads keep their order and count, and consume does not touch those slots, so changing its argument is safe for them. I considered pointing AndroidLocals.localContext at the platform local instead. That would keep two names for one thing, so I replace the call sites directly.

Each touched file needs the androidx.compose.ui.platform import. The AndroidLocals import should be dropped wherever it becomes unused, as in MainMapScreen. After that I need to check whether AndroidLocals has any remaining users before deleting it. One body in ComposeUtils2 reads the context only on API 28 and above, and that branch structure stays as it is. A test should provide a custom Context through LocalContext and assert that these composables receive it, with remembered state unchanged across recompositions.